The test list screens carry redundant code that makes them harder to read and review. The JSON parsing loops keep a throwaway temporary string. The start-button status handling repeats the same PAUSE branch twice. Similar duplication sits in a few neighbouring classes. I want this cleaned up so the code says each thing once. Behaviour, including button text and colours, must stay exactly the same.

In TestStudioActivity, both response handlers walk a JSONArray. For each element they call toString on the JSONObject and store the result in a local temp. Then they pass temp to Gson to build a UserTestEntity. The local adds nothing, so I'll pass object.toString() straight to fromJson. Keeping the JSONObject variable still leaves the round trip readable. I'm not changing the parsing approach itself, even though going through a string twice is roundabout, because that would change more than cleanup warrants.

The status block for txtStart tests TestStatus.RUNNING and then has two identical PAUSE branches in a row. The second one can never run, so dropping one changes nothing. RUNNING still shows "暂停" in orange_theme, and PAUSE still shows "继续" in green_theme. CloudTestListActivity has the same two patterns, so I'll fix it the same way.

The same kind of tidying fits elsewhere. In TestUtil and HttpRequestListener, I'll merge the split declare-then-assign lines. In TestChartActivity, each status branch assigns mRate twice with the same value, so I'll keep one. Nothing here should alter behaviour. A quick check is that each list still fills from a sample JSON array. The start button should also show the same text and colour for RUNNING and PAUSE as before.